Exhaustive type and ordinal checks across the codebase currently throw a project-local MissingBranchException when no case matches. We want them to throw Kotlin's standard NoWhenBranchMatchedException instead, so failures look the same as ordinary Kotlin `when` exhaustiveness errors and callers can rely on the well-known exception type.

In WatchFaceUtils, getTypeName checks `this` against a fixed set of event classes, ConfigurationEvent among them. Any other type falls through to `throw new MissingBranchException()`, and the Javadoc names that exception too. The file already imports kotlin.Pair, so the Kotlin stdlib is on the classpath. Switching to kotlin.NoWhenBranchMatchedException needs only a new import, the new throw, and a corrected doc comment. I want the public exception, not an internal lookalike. Code that catches it, and anyone reading a stack trace, then sees the type Kotlin emits for non-exhaustive `when`.

This is a sweep and not a single-file fix. Other places need the same swap: the font accessibility helper, TextElement, the arc renderer, TaskRunnable, BindingWrapper, the DataStore continuation, and more. In files that imported unnamed.MissingBranchException, that import gets replaced. I still need to check whether anything catches MissingBranchException by name, and whether the class can be deleted once nothing uses it. A test should call getTypeName on an unlisted event subtype and assert that it throws NoWhenBranchMatchedException. It should also check that the named types still return their names.